The app search section no longer matches the reworked launcher APIs that the icon search, icon picker and suggestions screens now use. Its search task's parameter and result types were reshaped, the screen state now reports the current screen, and the top spacer should use the same top padding as the suggestions screen. Search must keep working and must still drop results once the user has left the section.

Today the section builds its first item as a PaddingItem sized from screenMetrics.getInset(). It starts a search with AppSearchTask.Params and receives AppSearchTask.Result, reading hint, matchedApps and matchedIcons off it. It also guards the callback with screenState.getCurrentSection(). The sibling sections now go through getCurrentScreen(), and the suggestions screen sizes its leading padding with getTopPadding(). So I switch the padding to getTopPadding() to get the same top spacing across screens. I move the guard to getCurrentScreen() so that a late result is still thrown away when another screen is showing. The task call becomes AppSearchTask.FilterParams, with the same arguments in the same order, and the callback takes AppSearchTask.FilterResult.

The mapping is the part that needs care. matchedApps comes from items, matchedIcons from groupItems, and hint from query. I need to confirm in AppSearchTask that query really echoes the hint it was given, and not the raw user text. Otherwise hint would silently change meaning. The task class itself must expose these types and fields. A test should pin down three things: a result delivered while another screen is current leaves state untouched; a result delivered while this section is current fills all three fields and triggers notifyItemsChanged; and the spacer height equals getTopPadding().